The banner ad on the progress screen never loads. The view is set up and consent is checked, but no ad request is ever made. The banner should load when the screen opens and again when it is reloaded, as long as EU consent allows ads.

In ProgressActivity's setup, the adView gets an ad listener. After that comes an `if (EUCookieConsentManager.canLoadAd(this)) {}` whose body is empty, so the consent check passes and nothing happens. reloadBannerAd is similar. When adView is initialized and consent allows it, it only calls Commons.initializeAdmobIfUninitialized and never asks the view to load. The banner therefore stays blank in both paths. I'll fill both branches with `adView.loadAd(EUCookieConsentManager.buildAdRequest(this))`. Building the request through the consent manager keeps the consent settings on the request, instead of using a bare AdRequest. In reloadBannerAd, the load goes after the initialize call so AdMob is set up first.

The existing `isInitialized` guard on adView stays, and so does the consent gate, so no request is made without consent. A test should count loadAd calls. Shadowing AdView and building ProgressActivity once should give exactly one load.